Parcelable bundle classes import the shared `DateFormats` helper from several different packages, so there is no single source for it. The newspaper bundle's parcel round trip also seems to lose or garble the publication period: the period is written as an ordinal, or -1 for none, but read back through a value-based lookup. Restoring a parcel should give back exactly the period that was written, including "no period".

`NewspaperBundleInfo.writeToParcel` stores `period?.ordinal ?: -1`. The parcel constructor reads that int back through `PublicationPeriod.fromValue`. The comment there admits the round trip only works if `fromValue` accepts ordinals and -1, and I doubt it does. A value-based lookup probably keys on some domain value, not enum position. It may return the wrong period, or fail on -1 instead of giving null. I'll read it back with an index-based lookup, `fromIndex`, which treats -1 as null, and shorten the comment to match. I keep the write side as it is rather than switching to values, because changing what is written would alter the parcel format. `issueWeekdays` already relies on ordinal order the same way.

While in here, I point the `DateFormats` import at `app.catalog4.DateFormats`, the same as the sibling purchase and bundle classes, which currently pull it from `util`, `format` or `po`. I'll check that the old copies have no remaining callers before dropping them. `NewspaperBundleInfoCreator` should implement `Parcelable.Creator<NewspaperBundleInfo>`, not the nullable type, since `createFromParcel` never returns null. A test should write and read a bundle for every `PublicationPeriod` value and for a null period, and check that each comes back unchanged.